In the create-message screen, pressing back sets the fragment to a "destroying" state as soon as discard is offered, even when the user then keeps editing instead of discarding. Also, forwarding or replying crashes when the stored message cannot be rebuilt from the database. Back should only mark the fragment as going away on an actual discard, and a missing message should be handled without crashing.

When back is pressed and the current root is CREATE_MESSAGE, the handler sets `destroying = true` and then calls `discardMessage()`. That method has two paths. One builds a dialog through `builder.F()` and `builder.G()`, which are unclearly named but probably show a save-or-discard prompt. The other calls `clearDraftMessage()` and `popBackStack()` directly. If the prompt appears and the user stays on the screen, the flag is already set, so the fragment wrongly thinks it is being torn down. I am moving the assignment into the branch that clears the draft and pops the back stack. That keeps the flag true only when we really leave. The dialog's own discard action may also need to set the flag, and that still needs a look.

Separately, `GenerateEnetMessageFromDatabase.getGdEnetMsg()` can return null for a bad `inboxId`, and `getSubject()` then throws. I will add an early return so the screen simply stays empty. Tests should cover back with the prompt shown versus the direct pop, and a null generated message.